The following and channel use cases have had their methods renamed, and DataManager still calls the old names, so it no longer builds against them. DataManager should work with the current use case API and keep its own public methods and behaviour exactly as they are, so that nothing calling DataManager has to change.

DataManager talks to the use cases in three places. The unfollow flow calls the followings use case to remove the stored FollowingBO after requestUnfollow succeeds, then broadcasts the unfollow. downloadChannelResourcesFromApi hands off to the channel use case's download method. getChannelResources concatenates the stored channel map, mapped with toResourceListFromMap, with the remote request, mapped with toResourceList, and takes firstOrError. The use cases now name these operations deleteFollowing, syncChannelProperties, getChannelPropertyMap and getRemoteChannelProperties, so the old calls point at methods that are gone.

I am only changing the calls to the renamed use case methods. I am not renaming DataManager's own methods, because callers depend on them and keeping them limits the change to this file. I still need to check that the new methods return the same shapes as before: a map for the stored source, a list for the remote one, and a Completable for sync. If they do, the existing mapper methods still fit. A test should confirm three things: unfollow still deletes the local following and sends the broadcast, getChannelResources still prefers stored data over the remote call, and the download still completes.